Once the dependency container is built, its encrypted data stores keep their files open, so a second container over the same files cannot open them. Tests need to simulate a process restart, meaning a fresh container reading what the old one wrote.

Component holds a StoreManager plus three ProtoStore instances (passkeys, placeholders, denied apps) and a settings DataStore. Each of the first four has a coroutine `scope` that lives as long as the object. Nothing ever cancels those scopes. DataStore probably allows only one active instance per file, so building a second Component over the same files conflicts with the first. The container needs a way to shut its stores down. I'll add a `reset()` that cancels the manager's scope and each ProtoStore's scope through CoroutineScopeKt.cancel, passing a null cause. That is simpler than reworking how stores are registered.

I leave settingsStore alone for now because it is a plain DataStore with no scope field here. Whether it also blocks a rebuild still needs a look. The new StoreTest uses `reset()` before it rebuilds. It should confirm that a passkey written by the first container reads back equal from the second, that the file under encrypted/passkeys.pb is not plain protobuf, and that a flipped byte surfaces as a CorruptionException with the message "passkeys.pb can't be decrypted".